Test setup helpers are copied across test classes. ChatManagerTest has its own versions of opening the chat client as a user and fetching a single conversation, duplicating ConversationManagerTest. Other tests need the same setup, and keeping the copies in sync is error-prone. Tests should share one implementation.

ConversationManagerTest already has private static helpers. openAs sets up ChatManager with a user id, opens the client, and idles the main looper. fetchSingle calls fetchSingleConversation with a fixed name and returns the conversation it gets back. ChatManagerTest repeats openAs almost line for line, and its singleConversationWith repeats the fetch, only keeping the conversation id. Any change to how the client opens or how a conversation is fetched would have to be made in both places.

The smallest fix is to make openAs and fetchSingle public and let ChatManagerTest call them. Its singleConversationWith then just returns the id from fetchSingle, and the imports it no longer needs go away. Both classes sit under the same runner and test server, so it is reasonable to share the helpers, though it does tie one test class to another. Other tests probably get similar treatment: MembersActivityTest, for example, moves its user and group setup to TestData. No behaviour should change, so the existing unread test in ChatManagerTest has to keep passing as it is.